Two problems in the Hoolai SDK bridge leave players stuck. First, if SDK initialisation fails (for example, with no network), nothing is reported to the game and the login UI never comes back. The init guard is already set, so every later attempt to initialise is ignored until the app restarts. Second, when a user logs in without the phone-state permission, or on Android 10 and later, reading the device id throws and the login never reaches the game. A failed init should bring back the login UI and allow a retry. Login should succeed without a device id.

Right now `initSDK` sets `isInitSDK` to true before calling `FastSdk.onCreate`, and `onInitFail` is empty. A failed init therefore leaves the flag set forever, and the game never hears about it. The fix is to clear the flag inside `onInitFail` so the next `initSDK` call goes through `FastSdk.onCreate` again. It should also dispatch the same `setLoginShowOrHide(true)` script the game already gets after a failed login, so the UI has a known way back. I considered setting the flag only after success. That would open a window where two calls during a pending init both start the SDK, so resetting the flag on failure is the smaller change. In the login path, `phone.getDeviceId()` is called with no guard, and without permission it throws `SecurityException`. I'll catch that and go on with a null imei. The JSON pasted into the script then probably just leaves that field out. That needs checking in how the object is built, so the test can rely on it.

On the test side, the fake `FastSdk` needs a way to make `onCreate` report failure. `startTheGame` should reset that to null so tests don't leak into one another. `isInitSDK` is static and stays true from activity setup, so the new test has to clear it through reflection before calling `initSDK` directly.

The init test should pin down two things. The only script dispatched after a failed init is the login-show script. Clearing the failure then lets a second `initSDK` reach the SDK again, which shows up as the last SDK call being `setLoginCallback`. For login, the existing flow test can go on after logout: turn off the read-phone-state permission on the shadow `TelephonyManager`, log in as a new account, and check that the fourth script starts with the success prefix, carries `"uid":43`, and has no `imei`.